In the training section learning screen, the recorded study time is wrong around the pause dialog. Time spent in a dialog can be deducted for a period before timing started, and dismissing the dialog can leave duplicate timers running. The reported learning duration should reflect only real study time, and timing should stop cleanly when learning finishes.

When the pause dialog is dismissed, the handler adds `System.currentTimeMillis() - dialogShowTime` to `dialogStopTime` and then calls `initTimer()` to resume. Two things go wrong here. If the dialog appeared before `startTime` was set, the deduction includes time that was never counted in the first place, so the learning duration shrinks too far and can even go negative. I clamp the start of the interval with `Math.max(dialogShowTime, startTime)`. I also cancel the existing `timer` before calling `initTimer()`, because otherwise each dismissal adds another timer and the ticks pile up. I still need to check that `timer` can never be null at that point.

When the submit succeeds and `successFinish` is true, I set `startTime = -1` before `finish()`. That marks the session as over, so later duration logic or lifecycle callbacks probably won't count the session again. I need to check which places read `startTime` so they treat -1 correctly. Tests should cover three things: a dialog shown before timing starts deducts nothing extra, repeated dialog dismissals leave exactly one timer, and a successful finish resets `startTime`.